RequestOptions has two methods that do the same thing when setting a form parameter: add(name, value) simply forwards to put(name, value). Callers mix the two, so the login and forgot-password flows in the SMS login screen use add while other code probably uses put. This makes the request-building API look as if the two calls differ, when they don't. I want one way to set a parameter. The redundant alias should go, and every caller should use the remaining method. The form fields sent by SMS login and forgot-password verification must not change.

In LoginSmsFragment, the SMS verification handler builds requestOptions in two branches. When loginMode is LoginUtils.LoginStep.FORGET_PWD, it sets yzm, yzmType "1" and mobileNo, then posts to the forget-password URL. Otherwise it sets yzm, mobileNo, a set of device fields and the Getui, Xiaomi and Huawei push ids. It also sets islongpackage to "1" or "0" from AppConfig.LONG_PACKAGE, then posts to the login URL. Every one of these fields goes through RequestOptions.add. That method has a single line, return put(name, value), so it adds nothing over put.

I'm keeping put and dropping add. put is the method add already calls, so it is the real implementation and add is only the alias. Keeping add and renaming put would mean touching the method itself and probably more callers elsewhere. Once add is deleted, any call left on it stops compiling, so the compiler confirms nothing was missed.

Both methods return RequestOptions and take the same (String, String) arguments. Each call here is a plain statement whose return value is ignored, so swapping the name changes nothing at runtime. Parameter names, the order they are set in, and values such as the "width*height" resolution string and the yzmType "1" that matches sendSmsCode all stay the same. One thing still needs a look: put itself may overwrite an existing key or append a second one. Either way the behaviour is unchanged, because add already went through put.

Other files in the project probably call add as well. All of them have to move to put in the same change, or the build breaks after add is removed. For tests, a check on RequestOptions could assert that building after put produces a form body with the expected name/value pairs. For this screen, a test should confirm that both branches still send exactly the same fields to getForgetPwdUrl and getLoginUrl.